The view binding classes for the easy-pass item layouts, including the share judge, share completion, share, examination and judge items, refer to view IDs through R.ResourceIds rather than through the standard R.id class. Android's generated R class exposes view IDs under R.id, so these references probably fail to resolve and keep the bindings from compiling. The bindings should resolve each view through the standard ID class. Lookup order, required view types and which missing ID gets reported should all stay as they are.

Right now bind in ItemShareEasyPassJudgeBinding works through a labelled missingId block. It sets id to each view's identifier in turn and calls ViewBindings.findChildViewById. On the first null it breaks out, so the exception names that ID. The order is item_share_base_easy_title, txt_exam_center, txt_judge_false, txt_judge_true, view_easy_problem, view_judge. Every one of these identifiers comes from R.ResourceIds, a nested class whose origin is unclear. Android's generated resources put view IDs in R.id, so these references probably do not resolve, and the same pattern repeats in the sibling bindings.

The fix is to point each reference at R.id and change nothing else. I could add an alias class called ResourceIds that forwards to R.id, but that keeps a nonstandard indirection alive and can drift from the real resource table. The sibling files use the same names, such as txt_judge_false, view_easy_problem and nestedScrollView_all, so I make the same swap in ItemEasyPassJudgeBinding, ItemShareEasyPassCompletionBinding, ItemShareEasyPassBinding, ItemEasyPassExaminationBinding, ItemEasyPassBExaminationBinding, and the other bindings that still use ResourceIds. Mixed-case names like nestedScrollView_all have to match the XML exactly. I still need to check that every referenced name exists under R.id in the layouts.

Behaviour should not change. The checks keep their order, the nested binds for the included title run where they did before, and a view of the wrong class still throws ClassCastException. A test should inflate each layout and bind it successfully. It should also remove a view such as txt_judge_true and confirm the exception names that resource, with the earlier views still found first.